The upload and download response handlers each hard-code the same 10240-byte copy buffer size, and the upload handler's writeTo carries redundant temporaries (tmp, max) that only mirror that size and fileBlockSize. Both handlers also misspell the status code parameter of onFailure as "statuCode". I want the buffer size defined once for both transfer directions and writeTo made easier to read, with no change in behaviour: same piece sizes, same failure callbacks, same status codes reaching listeners.

Today writeTo builds its buffer from a local ONCEREADLEN of 5 * 2 * 1024, copies it into tmp, and copies fileBlockSize into max. The loop then compares against max and sizes each write from the buffer length, or from what is left of max for the last piece. Neither tmp nor max carries anything that buffer.length and fileBlockSize don't already say. The download handler's sendResponseMessage declares its own copyBufferLen with the same value. Keeping two separate copies of one number lets them drift apart, so I want one shared constant on the common parent, BinaryHttpResponseHandler, that both subclasses read. I still need to check whether that constant already exists there or has to be added.

In writeTo the buffer comes from that constant, writeLen starts at it, and the loop and the last-piece calculation use fileBlockSize directly. The loop logic stays the same, so the existing comment still holds only if the shared value is exactly 10240. With that value a 25000-byte block still goes out as 10240, 10240, then 4520, and a block smaller than one buffer still gets a single short write. I'm leaving the read-then-write handling and the error paths that go to onFailure alone.

The parameter rename in onFailure is purely local. The value passed on to onUploadFail, and to onDownloadFail in the download handler, is unchanged. Renaming entitiy in the download handler and a few other names (listener2, retCursor) are the same kind of tidy-up. A test should pin down the upload piece sizes for a block larger than the buffer and one smaller than it, that the download copy still uses a buffer of the same size, and that a failure still delivers the original status code and message to every listener.